The home screen fragment does not compile. Its view fields use @BindView with no resource id, so nothing tells the binder which view to inject. The media-picker result is also read through member names that do not match the library. I want the fragment to build and bind its views again.

HomeFrament declares three bound views: flowering_straw, photograph_discern and the FrameLayout fl. Each is annotated with a bare @BindView, which is not enough for the binder, because it needs an id to look up. The ids I expect are R.id.flowering_straw, R.id.photograph_discern and R.id.fl_feed. The container is named fl in code but fl_feed in the layout, so I have to pick that id on purpose rather than copy the field name. I still need to check the layout to confirm all three ids exist there. SettingFragment has the same bare annotations, so I am fixing both fragments to the same pattern.

In onMediaPicked, the code calls RecognitionActivity.Companion and result.getData(). These should be RecognitionActivity.companion and getResultData(). That matches the picker library's readable API, the same one TestFragment now uses through MediaPickerParameter. I still need to confirm that RecognitionActivity exposes a static field named companion. The success check and the step that resets category stay as they are. A test should check that picking one image starts recognition with the first path, and that category is cleared afterwards.